The client decodes album data from the XML-RPC response by looking up hashtable keys with hard-coded strings ("name", "photos", "icon"). Those strings have to match what the album side uses, so renaming one silently breaks loading. The key names should come from a single shared definition.

WelmeRixClient walks the album vector it gets back over XML-RPC. For each Hashtable it reads the name, the photo list and the icon bytes using literal keys. Whatever builds those hashtables, probably something around Album, has to use the same three strings. Nothing ties the two together, so a typo or a rename on either side gives a null. It then shows up as a NullPointerException on photos.size(), or as a broken image, not as a compile error. I'll put the key names on Album as XT_NAME, XT_PHOTOS and XT_ICON and read them here. Album is the natural owner of its wire format, so I'll import it and not keep a separate constants class in the client.

The server side that fills the hashtable still needs a look, so that it uses the same constants. Otherwise nothing is gained. The values have to stay "name", "photos" and "icon" so existing peers keep working. This follows the same clean-up that replaces the literal 100 icon size with IconView.DEFAULT_WIDTH and DEFAULT_HEIGHT. A test should build an album hashtable keyed with the Album constants and check that the client produces an AlbumModel with the expected name, photo count and image.